Payment and print routers still override the base router's block-screen and hide-cancel-screen sets through Java-style getter functions. They should read and override these as idiomatic Kotlin properties, so the router hierarchy is consistent. Each router must keep exactly the screens it covers today.

Today PaymentRouterImpl overrides getBlockScreensSet() and getHideCancelScreensSet(). Each returns its own screen IDs plus the result of the matching super call, so the base router's screens still apply. Because the base router is moving to Kotlin properties, these overrides have to become read-only properties with custom getters. They must keep merging with super.blockScreensSet and super.hideCancelScreensSet. I use a computed get() rather than an initialized val. That keeps the current evaluate-on-access behaviour and avoids any chance of reading the base value before the subclass is fully built.

PrintRouterImpl changes the same way. It deliberately leaves out the base sets, and that has to stay true. Any other subclasses or callers of the old getter names probably need the same update, and I still need to check them. A test should confirm that the payment router's sets include both its own IDs and the base IDs, and that the print router's sets contain only its own screens.